The meetings list adapter does not build against the real RecyclerView API: it refers to an unclear RecyclerView type and calls an unclear refresh method. The meetings screen should compile, show its section titles and redraw whenever new meetings are set.

Right now `setMeetings` rebuilds the sections and ends with a call to `d()`. That name is unclear and is not the RecyclerView adapter's refresh call. The header hooks `createHeaderViewHolder` and `bindHeaderViewHolder` use `RecyclerView.e0` as their holder type. Both carry `@Override`, so they have to match what `SectionedAdapter` declares, which is probably the standard `RecyclerView.ViewHolder`. That still needs a look. I'll switch both signatures to `RecyclerView.ViewHolder` and replace `d()` with `notifyDataSetChanged()`. I'm not adding aliases or a wrapper around the odd names, because the plain RecyclerView API is what the base class and the rest of the app expect.

The cast in `bindHeaderViewHolder` still depends on `setMeetings` storing only `SectionHeader` instances, and that comment stays true. Other adapters and fragments probably use similar non-standard calls, and those need the same cleanup; `ClassListFragment` is being moved to `notifyDataSetChanged()` as well. A test should set meetings and check that after layout the header rows show the expected section titles and that the item count reflects the new data.